Callers that only know a message's session id, message id and file index cannot get that file as an MMZoomFile. Each of them has to look up the messenger, the session, the message and the ZoomFile, convert it, and then fill in the file index, session and message ids on the result. Anything in that chain can be missing. I want one call that returns the file of a message, or null when any part is absent.

MMZoomFile already has initWithZoomFileAndDestroyZoomFile. It takes a ZoomFile and the file content manager, copies the fields into a new MMZoomFile, and destroys the native file object when the manager is present. It does not know which message the file came from, so a caller who starts from ids has to do the messenger, session and message lookups and set fileIndex, sessionID and messageID by hand. I will add a static factory that takes sessionId, messageId, fileIndex and the MessengerInstance. It resolves getZoomMessenger, getSessionById and getMessageById, and returns null as soon as any of them is null. Then it passes message.getFileWithFileIndex to the existing converter, so conversion and destroying the native object stay in one place.

fileIndex is a long, to match FileID.fileIndex, but getFileWithFileIndex takes an int, so I cast it. If the converter returns null, for example because there is no file at that index, the factory also returns null before it touches the result. Tests should cover a null instance, an unknown session, an unknown message and a missing index, each returning null. For a real file, a test should check that the three identity fields are set. The new ZoomChatSession and ZoomMessage imports go with this.